The firmware upgrade test in the device manager jobs suite is brittle. It requires the progress bar to sit at 1000 or more after every single poll. It also stops looping as soon as the success toast appears. So it fails, or passes for the wrong reason, depending on timing. The test should show that the bar really advances during the upgrade and that the screen ends in its finished state.

Right now the loop runs until the latest toast reads the `fireware_upgrade_success` text, with at most 10 rounds. Each round idles a second and waits for a new `/upgradeProgress` request. It then idles another 100 ms and asserts `bar.getProgress() >= 1000`. That per-poll assertion checks the wrong thing. It only says the bar was non-trivial at each poll, not that it moved, and it breaks if a poll lands before the bar updates. The wait also hangs once the box finishes, because no further progress request ever comes. Using the toast as the stop signal is loose as well, since the toast can show before the view settles.

I'll use the visibility of `check_upgrade` as the signal that the upgrade is done. The loop ends when that view is shown. The per-round wait accepts either a new poll or the view appearing. Inside the loop I keep the highest progress seen, and afterwards I assert it reached at least 5000, which shows real movement. After the loop, `waitFor(check::isShown)` makes sure completion actually happened even if all 10 rounds ran out. The existing assertions on the toast, version "1.0.500" and the current version label stay. The separate isShown check at the end becomes redundant.